The "Estadística Descriptiva" menu still offers a "Validación de los datos" entry that opens a separate validation frame. That entry should be dropped from the menu, and the descriptive one-variable tests should check that it stays gone instead of opening it.

Right now the descriptive one-variable test class has testValidation. It opens FrameDescriptiveValidation through the "Estadística Descriptiva::Validación de los datos" path and checks that its "Validación" tab contains the title text. Once the menu entry goes, that test can't open anything, so it has to be replaced rather than deleted quietly. I want a test that guards the removal. Deleting a test leaves nothing to catch the item coming back in a later menu rebuild.

The simplest check is to walk AppFixture.menuItems("Estadística Descriptiva") and assert that no item's text starts with "Validación". Matching on the prefix, not the full label, also catches a renamed variant. That needs the JMenuItem import. The menu code and the frame registration still need a look so the entry is really gone. Other test files are being adjusted for menu renames at the same time, so counts such as the 31-item check elsewhere may be affected and need checking.